The codebase uses several overlapping helpers for the same jobs. Events go out through MessageBus or AppEventBus, with a mix of getInstance/getDefault and post/send/dispatch. Null-or-empty string checks use isNotEmptyOrNull, isValidString or utility classes. VideoShowFragment should use the project's single event bus and its single string-check extension, so that all screens emit events and test strings the same way.

VideoShowFragment currently imports MessageBus and isNotEmptyOrNull. It checks bean.name and bean.classifyUrl with isNotEmptyOrNull when building the FragmentPagerAdapter pages. It also posts the 20020 tab-guide position event through MessageBus.getInstance().post(...). The wider effort moves every event caller onto EventBus.getDefault(), and the sibling screens and view models are being switched the same way. Here I keep the change mechanical: swap the imports, rename the two extension calls, and route the post through EventBus.getDefault().post with the same EventMessage(20020, SingTabGuidePosition(...)) payload. I'm not adding a local wrapper because that would just bring the duplication back.

The main risk is meaning drift. I need to confirm that isNotNullOrEmpty treats null and "" exactly as isNotEmptyOrNull did, so no tabs appear or disappear and enableJumpClassify keeps its value. I also need to confirm that EventBus.post delivers 20020 to the same subscribers that listened on MessageBus; the subscriber side probably needs the same migration. A test should check that the tab list is unchanged for null, empty and non-empty names. It should also check that the guide-position event still arrives with code 20020 and the measured screen coordinates.